The people picker base activity refers to the section type and the bubble edit-text callback as SectionAdapter$Section and IBubbleEditText$EditTextCallback, through imports of those names. These are nested types of SectionAdapter and IBubbleEditText, and the `$` names probably do not resolve as source types, so the activity, and the search task and people section that go with it, probably fail to compile. The picker should build again and refer to these types by their proper nested names. Its behaviour should stay the same: filtering, matching rows, adding sections and removing bubbles.

The activity imports SectionAdapter$Section and IBubbleEditText$EditTextCallback as if they were top-level classes. It uses them in four places: the editTextCallback field, the loops in refreshFilterAdapters and findMatchingRows, and the loop that passes each section from getSections() to sectionAdapter.addSection. Section and EditTextCallback are nested in SectionAdapter and IBubbleEditText, so these `$` imports most likely point at nothing the compiler can find. Any file that touches the section types breaks along with this one.

The simplest fix is to import only the outer types, SectionAdapter (already imported) and IBubbleEditText, and to write SectionAdapter.Section and IBubbleEditText.EditTextCallback wherever they appear. I could instead import the nested types directly and use bare Section and EditTextCallback. But Section is a generic name in an activity that already deals with several kinds of sections, and the qualified form makes clear which one is meant. I'll leave the PeoplePickerBaseActivity$PeopleFilterAdapter and PeoplePickerBaseActivity$PeopleSection names alone. PeopleSection is declared as its own public class under that exact name, and the filter adapter is probably declared the same way. Renaming them belongs to separate work and would reach into other files.

The companion files have to change in the same step. The search task declares its sections list with the section type, and PeopleSection extends SectionAdapter$BasicSection. Both should import SectionAdapter and use SectionAdapter.Section and SectionAdapter.BasicSection. The addSection loop iterates a List<PeoplePickerBaseActivity$PeopleSection> as SectionAdapter.Section. That only compiles if BasicSection is a subtype of Section, which it probably is, but I should confirm it. Other places that still use `$` forms of nested types probably need the same treatment. The signature of sectionAdapter.getSections(), List<? extends SectionAdapter.Section>, should also be checked against the declared type.

Behaviour should not change, since the only change is how the types are named. The main check is that the picker and its helpers compile. After that, a test should confirm three things. First, refreshFilterAdapters still skips sections whose adapter is not a PeopleFilterAdapter. Second, findMatchingRows still gathers matching rows from every filter section. Third, removing a bubble still reaches onBubbleRemoved with the PersonRowModel. It should also cover a null result from getSections(), which should still leave the adapter without sections.